The home screen's chart code resolves its colour resources through a helper whose name, OooO0oo.OooO0oo.OooOo0O.OooO00o.OooO0O0, tells a reader nothing. This happens for the tree chart's trunk, leaf and word colours, the seen-count chart colour, the tree-word colour and the sun marker colour. Anyone maintaining the charts has to look up what that call does before they can trust it. These colour lookups should go through the standard AndroidX support call, the same one other screens are moving to. The colours on screen must stay exactly as they are now.

In HomeFragment, each chart block builds a dataset and then colours it. The tree set gets a two-colour array from R.color.tempTreeTrunkColor and R.color.tempTreeLeafColor. It also gets a value-text colour from R.color.wordColor, added to OooO0O0_3 after that list is cleared. The seen-count set OooOo00 gets tempChartSeenColor through OoooOoO and tempTreeWord as its text colour. The sun set o0ooOOo gets tempTimeSun. Every one of these lookups goes through OooO0oo.OooO0oo.OooOo0O.OooO00o.OooO0O0(chartContext, id). It takes a context and a colour id and returns an int, which matches the shape of ContextCompat.getColor. MemoActivity is being moved the same way: its word colours now go through ContextCompat.getColor, and its gesture detector becomes GestureDetectorCompat.

The fix I want is a direct call to ContextCompat.getColor with the same chartContext and the same resource ids. I could give the odd helper a better name, but the support library already provides this function. Sharing it with the other screens leaves one well-known way to resolve a colour. That means adding the androidx.core.content.ContextCompat import here. Everything else in these blocks stays as it is: the int[] wrapper, the OooO0O0_3 clear-and-add, the text sizes and the other flags.

The risk is behaviour drift. I'm assuming OooO0O0 does what ContextCompat.getColor does: it uses the context's theme on newer API levels and falls back to the older getColor before that. If the helper does something different, such as caching values or resolving against another context, the colours could change in dark mode or on old devices. I need to check its body before relying on this. chartContext is the same variable as before, so which context gets used does not change. Once no caller is left, the old helper can probably go, but I should search the project first, because other screens not listed here may still call it.

A test should render the home charts and check the trunk, leaf, word, seen-chart, tree-word and sun colours. They should equal the resolved resource values in both light and dark themes, and ideally on a pre-Marshmallow API level as well.